The spiked club builds its display name with the client-only translation helper. Any code that asks for the item's name where client classes are missing, such as a dedicated server, probably fails, and the name is translated outside the usual item-naming path. I want the name to come from the standard item display name, translated the same way as for other items, on either side. The colour prefix chosen by the stack's "Quality" tag must stay exactly as it is today.

Right now the display-name override reads the "Quality" integer from the stack's NBT. It picks a colour from it: GRAY below 100, GOLD from 100 to under 200, YELLOW, GREEN, BLUE up to 499, and DARK_PURPLE above 499. Every branch then appends I18n.func_135052_a(func_77658_a() + ".name"). Stacks without NBT or without the tag get that same string with no colour. I18n lives in the client resources package. Any call into this method where that class cannot load probably throws, and the text is assembled by hand from the unlocalized name instead of through the normal item naming logic.

My fix is to have each branch call super.func_77653_i(itemstack) and keep the colour prefix. The parent implementation already does the translation, and it is passed the actual stack, so per-stack naming stays correct. I could swap I18n for another translation helper and keep the manual string building, but that repeats logic the parent already has. Once the helper is unused I can drop the I18n import. The Minecraft client import stays in the file, though. I still need to check where it is used, because a server-side crash could still come from some other client reference in this class.

The quality branches and their bounds do not change. The unreachable final WHITE branch stays as it is. A test should check that a stack with a given Quality gets the matching colour prefix before the standard translated name, including at the boundaries 99, 100, 499 and 500. It should also check that a stack without the tag returns the plain parent name. On a dedicated server, asking for the name should no longer fail.